Several procedure test classes (payments, collections, amortization, exchange rates, and probably others) each carry their own copy of the demo-company bootstrap. Each copy registers the stored procedures, connects to CONT, initialises it, runs DLG_EMPRESA_ANYO, connects to the current year's company, and on teardown closes the connections and deletes the CONT, INSTCONT and company directories. The copies have already drifted apart, for example in how the DLG_EMPRESA_ANYO result is consumed. The setup and cleanup should live in one shared place. Then every procedure test gets the same fixture, including when several test classes run in the same JVM.

Today PaymentsProceduresTest builds its fixture in @BeforeAll. It first calls cleanUp, then runs lib.sql.call.Almacenar and apl.cont.call.Almacenar, then connects to jdbc:bd4://CONT with autocommit off and calls DatabaseInitializer.ensureInitialized. Next it calls DLG_EMPRESA_ANYO with TRUE and drains the result, and finally connects to CONT_<YEAR>_1. It computes YEAR itself from GregorianCalendar. Its @AfterAll closes both connections and deletes the three database directories with a local deleteTree. The other procedure tests repeat the same code with small differences: one asserts rs.next(), one drains through a helper, one uses a PreparedStatement.

I want this in one helper, DemoCompany in apl.cont.call, with YEAR, the cont and company connections, open() and close(). Each test keeps its static fields but assigns them from the helper, so the test bodies stay the same. open() calls close() first, the way the tests called cleanUp first. There is one real hazard when several classes share a JVM: the driver registers procedures once per JVM, so running Almacenar again could fail or double up. The helper skips that step when XDriver.getProcedure("DIFFERENT") already returns a procedure. A plain static flag in the helper would not catch registration done by some other path, so asking the driver is the better check.

In this class that means removing the java.io.File, Calendar and GregorianCalendar imports, the DatabaseInitializer and ConnectionFactory imports, and deleteTree. PaymentsProceduresTest sits in the same package as DemoCompany, so it needs no import; ExchangeRatesTest in app.ui does need one. The payment tests should still pass unchanged. What a test run should confirm is that running this class after another procedure test class in the same JVM gives a fresh demo company and no duplicate-registration error.